After the first QQ login finishes, QQ results stop reaching the QQ login strategy. The listener is dropped when the result arrives and nothing registers it again. A second login or share from the same strategy instance then gets no callback. Every action should receive its result.

Right now the constructor registers `shareReceiver` with `SdkContext` for type 1, and `onLoginResult` removes it. A comment in the constructor says plainly that nothing in this class registers it again. So after the first result, activity results for requestCode 11101 or a UI listener no longer reach `QQApi.handleResultData` through this strategy. Any later action silently never completes. The WeChat strategy has the same problem with `authListener` and `activityResultListener`, and it needs the same fix.

My plan is to register the receiver again in `doAction`, after the early-return branch and before the `actionId` switch. I call `removeListener` first and then `addListenerForType(shareReceiver, 1)`. That way a repeated action, or the registration still left over from the constructor, does not stack up duplicate entries. This assumes `removeListener` on a listener that is not registered is harmless, which I still need to check. I keep the removal in `onLoginResult` and update the constructor comment to match. A test should run two actions in a row on one instance and check that the second gets its result exactly once, with one invocation and no duplicate.